ChainedSequenceAction's start(target) call reads as if it begins running right away. It really attaches the chain to an action root, and that is easy to confuse with the JadeStage lifecycle naming. The launch call should be renamed so it clearly says "start in this root," and every review game world should be moved over to it.

In ReviewGame5World, three step classes each build a ChainedSequenceAction. The first chain runs ShowCardsStep then CardStep. The second ends with ColorPaintStep and PaintBucketOutStep and then finishStep. The third ends with PaintStep and HandStep and then finishStep. Each chain is launched with start(asActionRoot()). The chaining API is being renamed so the call that attaches a chain to a target reads as startIn. The stage hooks elsewhere also shift from onEnter to onStart, so leaving "start" on the chain would probably clash with that naming.

Here I only switch the three call sites to startIn(asActionRoot()). The argument, the addGame order and the onComplete callbacks stay as they are, so behaviour should not change. Other worlds need the same edit, including ReviewGame21, 22 and 28. Then the build should be checked so that no caller of the old name is left. A test should confirm that each chain still runs its steps in order and fires onComplete once.